The notification debouncing in PlayService keeps its timestamp in a field called playStartTime. That field has nothing to do with when playback started, which makes the debounce logic confusing to read and easy to misuse. The field should have a name that says what it holds. Behaviour should not change.

notifyPlaybackChanged compares the current time with playStartTime. If less than 1500 ms have passed, it clears delayHandler and posts a deferred update 1500 ms out. At the end of every call it resets playStartTime to now, even when the update was deferred. So the field records the time of the last notification request, not the start of playback. The method's own comment describes exactly this: a steady burst of calls keeps pushing the shown notification later.

The name is the only problem, so I'm renaming the field to lastNotificationTime where it is declared, in the comparison, and in the assignment. The 1500 ms threshold, the handler usage and the update-on-every-call behaviour all stay as they are. I still need to search the project for any other read of playStartTime, probably by anyone who thought it meant playback start, and update those too. No new test is needed beyond confirming that the debounce timing is unchanged.